The friend forward detail screen in the mutually module no longer builds against the current shared libraries. Several of its imports point at packages where the image loader, string utilities, toast helper, doctor-home presenter and format utilities no longer live. It also still uses older member names on the load status view and the title bar listener. On top of that, opening the doctor home page goes through a navigation call whose name is unclear. The screen should compile again and behave exactly as before, in line with the sibling friend screens.

Right now FriendForwardDetailActivity wires a LoadStatusView around its ScrollView by assigning the field contentView. When showDetail arrives it flips the status with setStatus(LoadStatus.DataStatus.NORMAL). It finishes on the title bar's onBackClick callback. When the doctor is tapped, it calls h.a.a.a.c.a.j().d("/mutually/FriendDoctorHomeActivity") and passes result.getDoctorId() under "key_id". That is the same key this screen reads. The helpers come from shared.base.* and feature.friend.core.* packages.

The cause is the same drift I'm fixing in FriendArticleDetailActivity and FriendDoctorHomeActivity. LoadStatusView now exposes the content view as mNormalDataView and the status switch as updateDataStatus. The DoctorTitleBar.OnTitleClickListener back callback is now onClickLeft. ImageLoader lives in lib.base.common.utils.image and StringUtils in com.brivonex.doctor.sdk.utils. ToastUtils lives in com.brivonex.toast.comm, and FormatUtils in module.mutual.core.utils. DoctorHomeHelper and DoctorHomePresenter sit under module.operation.mutual.presenter.friend. I'm pointing this screen at exactly the locations the sibling screens use, so the three friend screens agree and nothing carries its own stray copy.

For navigation, the class is already annotated with ARouter's @Route, and the target is a route path, so the unclear chained call is really a route build-and-navigate. I'm replacing it with ARouter.getInstance().build(path).withString("key_id", ...).navigation() and importing ARouter explicitly. I'd rather not keep an opaque helper or write a hand-rolled Intent. An Intent would bypass the router and duplicate knowledge of the target class. The path string and the extra key stay unchanged, so FriendDoctorHomeActivity receives the same data.

I'm leaving ForwardDetailView imported from feature.friend.core.home.forward.contract. The sibling article screen also keeps its view contract in its existing package. Whether that package still resolves probably needs a separate look when I build. I also need to keep every other title bar listener method intact. Renaming only the back callback must not leave an abstract method unimplemented. The NBS and Sensors instrumentation calls around the click stay where they are.

A test should pin down four things. Once showDetail is called, the load status view moves to NORMAL and reveals the ScrollView it was given. The title bar's left click finishes the activity. Tapping the doctor builds the "/mutually/FriendDoctorHomeActivity" route with the doctor id under "key_id". Beyond that, a clean module compile alongside the other migrated screens is the main check that no old package references remain.